In the payment-waiting screen, the two places that tell listeners which room to refresh after payment use a local named boxStateBean1. The trailing "1" suggests there is a second bean when there is only one. Rename it to a plain, descriptive name so the payment flow reads clearly. Behaviour must stay exactly the same.

In CashierPayWaitActivity there are two branches. One handles the package-purchase path. The other is the cashier path, where it only runs when isCountTime is set. Each branch creates a BoxStateBean, sets its selected room id to room_id and posts it on EventBus. That lets box-state listeners refresh the room. Both call the local boxStateBean1. Each variable lives inside its own block, so there is no second bean for the suffix to tell apart. The name is just noise. The sibling cashier screens are getting the same kind of cleanup, where numbered or unclear locals like data1, data2 and gyf get meaningful names.

I'll rename the local to boxStateBean in both branches. The two blocks are separate scopes, so the same name can't clash. I should still check that no field or outer-scope variable called boxStateBean is reachable there, because the rename could shadow it. I could pull the three lines into a helper, but that goes past a naming cleanup. The posted bean, setResult and the true refresh post all stay the same, so no new test is needed. The existing flow should behave the same.